On the community timeline, rows get mixed up with each other. Replying to a comment can post under a different post than the one tapped, and the reply can land in another row's comment list. When rows are reused while scrolling or refreshing, they can show a previous post's comment count, like count or image. Liking a post with no likers, or one whose like text is empty, can crash. A long press meant to delete a comment also opens the reply box. Each row should act on and show only its own post.

The adapter keeps formId and commentAdapter as fields on TimeLineAdapter itself, shared by every row. Each onBindView overwrites formId with the post just bound, so it holds whichever post any row bound last. Each new ViewHolder reassigns commentAdapter, so it points at the comment list of the holder created last. onItemClick then calls reqCommentOhter with that shared formId and reads the comment id from that shared adapter. With more than one post on screen, a tap on a comment in one row can reply under another post and use the wrong comment list. That is the main bug, and it comes purely from where the state lives.

The clean fix is to move both fields into ViewHolder, since each holder already binds one post and owns one nested list. I keep btnReplyCommit and editReplyCommit on the outer class because the reply dialog is one shared thing. reqCommentOhter lives on the outer class and probably uses commentAdapter to refresh the list after a reply, so I pass the holder's adapter in as a parameter. I don't want to add a lookup from formId back to a row. Passing the adapter keeps the call local and makes it explicit.

Recycling shows the same kind of leak. comment_num and like_num are set only when their counts are positive, so a reused row keeps the old text when the count is zero. I give each count an else branch. An empty comment count shows nothing, and a zero like count shows "(0)". The image has the same problem. When images is null or "undefined", nothing loads and timeline_iv keeps its previous picture, so I clear it through Glide in that branch.

The like handler has two traps. It edits getSupport() in place and assumes the list is non-null, so a post nobody has liked probably throws. I fall back to a new ArrayList. When liking, it also parses the count out of like_num's displayed text. That breaks if the text is empty or stale from another post. I take the count from the model's getThumbup_num() plus one instead, which the cancel branch probably already does, judging by the comment there. Setting "(0)" for zero likes also keeps the displayed text consistent with the model, though I no longer depend on the text.

onItemLongClick returns false, so the press isn't consumed and the click path can fire too. A long press then requests the delete and also opens the reply dialog. Returning true consumes it. The delete request itself and the rule about showing the server message only when the code is not 1 stay as they are.

A test should create two posts, one with an image and one without, each with its own comment. It should check that both comments appear in their own rows and that only the post with an image has a drawable in timeline_iv. Liking one row should show "(1)" and the user's name in that row, and nothing should leak into the other row. Replying to a comment in one row should attach the reply to that row's post. A real long press, a held touch past the long-press timeout, should not open a reply box. The assertions should find rows by post content rather than by child position, because rows get rebound to other posts as the list refreshes.